The home-screen widget tests run against Robolectric's stock app-widget manager. That manager keeps the very RemoteViews object the app passes in. A real phone's widget host receives a parceled copy, so the app is free to recycle the bitmaps it put into the views once the update call returns. Under the test host, recycling corrupts the stored views, and widget tests fail or misbehave. The test environment should behave like a phone here.

HostState holds the shared setup for these tests. It already defines custom shadows and helpers, such as an ActivityManager shadow and the service runner that idles the main looper. Widget updates currently go through ShadowAppWidgetManager unchanged, and it stores the RemoteViews reference it is given. The widget providers probably render graphs into bitmaps, hand them to RemoteViews, and recycle them right after updateAppWidget. On a device that is fine, because the views cross a binder boundary as a parcel. Here the stored views still point at the recycled bitmaps, so inflating or inspecting them in a test breaks. The fix belongs in the host, not in the app's recycling, because the app's behaviour is valid on real hardware. I will subclass ShadowAppWidgetManager, annotate the subclass with @Implements(AppWidgetManager.class), and override updateAppWidget(int, RemoteViews). The override writes the views to a Parcel, rewinds it, rebuilds them through RemoteViews.CREATOR, and passes the copy to super.

Bitmaps are deep-copied only if the parcel carries their pixels, so this needs native graphics. The new StatisticsServiceTest uses GraphicsMode NATIVE, which covers that. I also recycle the parcel after use. Other updateAppWidget overloads, such as the int[] variant, are probably left as they are; that needs a check against what the providers actually call. The shadow must be registered wherever the widget tests configure shadows. The tests should pin down that the widget views can be applied and their images read after the app has updated and recycled its bitmaps.